The categories observer in the notifications screen stays alive after the fragment's view is gone. Each time I navigate back to the screen, another observer attaches, so database emissions rebuild the adapter and refetch notifications several times, or touch a destroyed view. The observer should live and die with the fragment's view.

Right now the view setup observes `fetchCategoriesFromDatabase()` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so the observer survives `onDestroyView`. Each time the view is recreated, a new observer is added on top of the old ones. Every emission then builds a fresh `NotificationAdapter` and starts another notification fetch once per stacked observer. Stale observers also call `requireContext()` and work with view state that may already be torn down.

The fix is to pass `viewLifecycleOwner` instead. That lifecycle matches the binding and RecyclerView the callback feeds, so the observer is removed when the view is destroyed. I'm not switching to `this` (the fragment), because the fragment lifecycle also outlives its view across back-stack transitions and would leak in the same way. The comment above the call describes the activity ownership and needs updating to match. The cast and `!!` on a null emission still throw, and I'm leaving that as it is. I should probably check whether the observers set up in `setUpObservers()` use the same owner. A test should recreate the view and confirm that one database emission produces one adapter and one fetch.